The user-screen tests repeat the same steps, tapping the Me tab while signed out and waiting until the login screen is started and the cache size appears, in more than one test. The signed-in cache-clearing test also goes ahead once the name and the "3KB" cache size show, without waiting for the avatar image in the header to be set. That avatar load can probably still be running when the cache is cleared, which makes the test racy. The repeated setup should be shared, and the test should wait for the avatar.

Two tests, meTabWhileSignedOutOpensLoginThatKeepsTheSession and aboutShowsNameAndVersion, open the Me tab the same way. Each clicks btn_me, calls run(2), then waits until peekNextStartedActivity is non-null and txt_cache has text. I'm moving those three steps into a private static helper that takes the MainActivity, with a short comment saying the login screen is started and the cache size shown. Both tests then call it. The about test keeps its own clearNextStartedActivities call afterwards, because throwing away the login intent belongs to that test and not to the shared setup. The other test classes are getting the same kind of cleanup: a homeList helper in the feed tests and an adapter helper in the base class. Keeping this file in line with them makes sense.

The signed-in test that clears the cache needs more than a refactor. Right now it waits for txt_name to start with "本机用户" and txt_cache to read "3KB", then clicks layout_clear_cache. Nothing checks that the avatar in img_head has been set. The avatar is probably loaded asynchronously through the image cache. If the clear runs while that load is still in progress, the load can finish afterwards and leave the cache or the header in an unexpected state, so the later checks depend on timing. I'm adding a third condition to the same waitFor: the ImageView's getDrawable() must be non-null. The comment calls the avatar cached, since it is part of what the shown cache size counts.

I'm leaving the signed-in opening steps written out inline rather than folding them into the helper. They wait on different conditions, and the helper's name says it is for the signed-out case. The test should pin down that the clear happens only after the name, the cache size and the avatar are all in place, and that the "清除完成" toast still appears.